The view-binding class for the titled browser activity looks up its fl_content, ibtnBack, ibtnClose and tvHeader children through a call with the unclear name ViewBindings.a(id, rootView). Nobody can tell what it does. These lookups should read as ordinary, self-describing child-view lookups that match the other binding classes, while behaving exactly as they do now.

In the bind logic of ActivityBrowserTitledBinding, each required child is fetched through ViewBindings.a(id, rootView). The code checks each result for null and breaks out of the missingId block, so id holds the first missing view. The lookups work, but the opaque name hides what they do. Its argument order (id first, then root) probably also differs from the standard helper. Other bindings are being moved the same way: ActivityOldTermsBinding, ActivityBrowserCustomerServiceBinding, LayoutPaymentToolBarBinding, LayoutHomeReferralBinding and FragmentMapAddressBinding. Some of those are also switching to R.id and R.layout.

I'll call ViewBindings.findChildViewById(rootView, id) for all four views, passing the root first and the id second. That matches the sibling files, so I don't need to add a local helper. The null checks and the order of lookups stay the same, so which id gets reported as missing does not change. Before relying on the library method, I still need to check that it gives the same null-on-miss result as the old call. A test should bind a complete layout and assert all four fields are non-null. It should also drop one view, for example ibtnClose, and assert that the resulting error names that id.